The invoice summary list loader still gets its invoice service from `MbrApp.getRestClient().serviceProvider`. That is the old rest-client path. Other screens are moving to the per-session API accessors. This loader should fetch its paged invoice-with-payment list through the session's invoice API, so that the invoice list follows the current session like the rest of the app.

Today `InvoiceSummaryLoader` resolves `service` once, when the loader is created, through `MbrApp.getRestClient().serviceProvider.invoiceService`. `fetchPage` calls `getSummaryListData` with the search text, filter, order, and skip and page size as strings. The same migration is underway elsewhere. The customer list data source, the corrective invoice editor and the delete action now go through `BaseApplication.getSessionState()` and its typed APIs. The invoice API there probably exposes a list method named for the element type instead of a generic `getSummaryListData`. The customer source uses `getCustomerWithCurrencySummaryListData`, so here I expect `getInvoiceBaseWithPaymentListData`.

The parallel files suggest the approach. I switch the import to `BaseApplication`, take `invoiceApi` from the session state and call the renamed list method. I keep the argument order and the string conversion of skip and size exactly as they are. The service is still captured once at construction. A loader created before a session change would therefore keep the old API. That behaviour is not new, but it is worth keeping in mind. A test should check that `fetchPage` forwards fts, filter, orderBy, skip and size unchanged to the session's invoice API.